The bulk-replace methods in DBAdapter for classroom, campus, lesson history, notice category, notice icon and link menu data leak their compiled SQLiteStatement whenever an insert fails. The statement is closed only on the success path. A duplicate key, a constraint violation or a null passed to bindString throws first, and the statement stays open. Each of these methods already rolls the transaction back on error, but the statement should also be released however the method exits, so failed syncs do not pile up native statement handles over the life of the app.

Each of these replace methods starts a worker thread. The thread opens the database, begins a transaction, deletes the existing rows of its table and compiles a single INSERT statement. It then loops over the model list binding values and calling executeInsert. After the loop it calls st.close() and then setTransactionSuccessful. The catch block prints the stack trace and rethrows, and the finally block calls db.endTransaction(). So if anything inside the loop throws, the close is skipped and the statement is never released. The comments in the code say this failure path is expected. UNIQUE constraints on campus code, name and sort_no abort the insert. A duplicate classroom or a bad beacon id makes executeInsert throw. bindString rejects null. So the leak is reachable with ordinary bad input, not just in theory.

The cause is only where the close sits. It belongs in the finally block next to endTransaction. Because st is declared inside the try, the finally block cannot reach it. I'll hoist the declaration to the top of run(), initialise it to null, assign it at compileStatement, and in finally close it if it is non-null. The null check matters because compileStatement itself can throw, for example on a malformed statement or a missing table. The delete before it can also throw, in which case st is never assigned.

I considered try-with-resources, since SQLiteStatement is Closeable. It would need a nested try inside the transaction try, or a restructure around the delete call. The explicit finally keeps the current shape of each method and stays consistent across all six copies, so I'll use it. I also put the close before endTransaction in the finally. The statement is then released while the transaction is still open, which matches the order the success path already used: close first, then commit.

The behaviour on success should not change. The statement is still closed, and still before setTransactionSuccessful takes effect at endTransaction. On failure the exception is still rethrown, and the transaction still ends without being marked successful, so it rolls back and the old rows stay. In the lesson_history method, the ObiconApplication lookup stays before the new declaration and is otherwise untouched. The only new thing on the failure path is the close. If close itself threw inside finally it could hide the original exception and skip endTransaction. SQLiteStatement.close is not expected to throw in normal use, so I accept that.

The same pattern may appear in other DBAdapter methods, or in other files that compile statements. Those need a look, and any that close only on the success path should get the same treatment. I'm applying it here to every bulk insert in this class that follows the delete-then-insert shape: classroom, campus, lesson_history, notice_category, notice_icon and link_menu.

A test should insert a list that violates a constraint, such as two campus entries with the same code, or a classroom with a null name. It should check that the exception still propagates and that the previous rows are still present after rollback. Where the test setup can detect an unclosed statement, for example with StrictMode leak detection for closable objects, it should confirm no leak is reported. A second test should confirm that a valid list still replaces the table contents completely.